The Shift_JIS dat cache no longer matches the reworked shared cache code. Its subject-file opener returns the old parser base type, and it uses the old file-rename and dat-directory helpers. It should follow the same contract as the other dat caches so the build works and stored logs are saved the same way everywhere.

Right now `openSubjectFile` in this class returns `ResponseParserBase`, but the sibling caches now declare `BaseParser`. The abstract method in `DataCache` probably changed to match, so this override has to follow. The body already builds a `SubjectParser` with "Windows-31J", so only the declared type changes. The two renames, one after copying the merged dat and one for the whole-file replacement, still call `FileOps.renameFile`. The other caches now use the path-based `FileOps` calls, such as `deleteEmptyDirectoryByPath`, so I'll switch both to `renameFileByPath` rather than keep the old name around.

The dat path is currently built with `getDatDirFor(resInfo.getUrl())`. I'll use `ensureDirectory` instead. It probably creates the board directory as well as returning it, which matters because the full-replacement branch renames `tempDatFile` straight into that directory. A test should cover that branch when the board directory does not exist yet: the file lands there, and `lastResNo` is set to `resCount`. Other callers of the old helpers across the project still need a look.